Each saved trip keeps the database id of its itinerary in a field called `sequence`. The name reads like a position in the list of plans, but the value is really a key. It is what the itinerary screen, the map, alarm scheduling and alarm saving pass around and look up by. New code could easily treat it as an index and open or alarm the wrong itinerary. The field should be named for what it is, with every use and every test following, and no change in behaviour.

Right now `Trip.sequence` holds the itinerary's stored id. JourneyPlanViewer puts it in the "eu.obsalin.ITINERARY" extra when opening ItineraryViewer or MapManager with ACTION_JRNY. AlarmChoiceClickListener puts it in the same extra, builds the PendingIntent request code as `(i << 27) + (int) journey.sequence`, and passes it to `StopDatabase.saveAlarms`. AlarmSaveTask passes it to `StopDatabase.saveAlarms` too. StopDatabaseTest even feeds it to `queryJourneyPlan`, and its comment already calls it the itinerary id. So the value is an id everywhere, and only the name disagrees.

I will rename the field to `id` and update each reader. The other option is to leave the name and add comments, but the misleading name would still show at every call site. The intent extra key stays "eu.obsalin.ITINERARY", and the request-code formula keeps its shape with the new name. The comment example there becomes "choice 2 of id 5". Alarms that are already scheduled should still be found for cancelling, because the number is the same. Other readers of the field probably exist, such as the widget the test comment mentions, and the code that fills `Trip` from the database. These still need a look so nothing is left pointing at the old name.

The tests move with it. JourneyPlanViewerTest checks that clicking a row sends the trip's id to ItineraryViewer, or to the map under prefer_one_line. It also checks that the alarm intent carries "ACTION_ALARM" plus that id. The same goes for TransportLocatorTest, ItineraryViewerTest setup and StopDatabaseTest. Together they pin that saved and queried trips agree on the id and that it finds the right journey plan.